The boolean passed into each ambient appearance's per-tick update is called "nightmare", but every appearance only uses it as a signal to leave right away. The name ties a general dismissal to one cause and misleads readers. It should say what it means, with no change in behaviour.

Today CavePeek's update, in its peek state, retreats when `noticed` reaches NOTICE_TICKS, when the player is within NOTICE_DISTANCE of the corner, when the `nightmare` flag is set, when `tooBright()` holds, or when `ticks` exceeds MAX_PEEK_TICKS. CloseEncounter, Crawler and DoorwayWatch treat the flag the same way: it is one more reason to fade or flee. None of them read it as anything specific to nightmares. So the right fix is a clearer name, `mustLeave`, not a second flag. A second flag would only be ORed with the first in every subclass.

The abstract `update` in AmbientAppearance, the final `tick` that forwards the flag, and every subclass override need the new name together. The call sites that compute the value also need a look, to check they still pass what they mean. `tick` still skips `update` while `fleeTicks >= 0`, so a flee already under way is unaffected. A test should check that CavePeek retreats from the peek state whenever `mustLeave` is true, and that with it false the other exit conditions behave as before.